The gun listener builds its chat messages, menu item names and gun-name checks with `String.valueOf(...)` wrapped around values that are already strings, and in one place wrapped twice. This makes a long, repetitive event handler harder to read and easier to get wrong when messages are edited. I want these expressions written plainly. Players must see exactly the same text: the same prefixes, cooldown and "already in use" messages, ground and space warnings, selection and permission messages, and menu lore. Right-clicking a gun must still be recognised by the same display-name comparison.

Today almost every `sendMessage` in the listener wraps its argument in `String.valueOf`. Sometimes the wrapper sits around a single `Message.PREFIX.toString()`, which is already a `String`. Sometimes it sits around a whole concatenation such as `Message.PREFIX + " " + Message.ALREADY_IN_USE.toString()`, which is also already a `String`. In the GHASTLY branch it is nested two deep. The gun-matching checks do the same thing to `Message.ITEM_NAME.toString()` before calling `.replace("%name%", ...)`. The menu builder does it to `Message.FORWARD_ARROW.toString()` and to `type.getLore().toString()` inside the permission ternary. None of these wrappers converts anything, so they only add noise to an already long chain of near-identical branches.

My plan is to drop each wrapper and leave the inner expression exactly as it is. I don't want to go further here. Pulling the repeated prefix-plus-message code into a helper, or folding the gun branches into a loop over `FunGunType`, is what the repetition invites. But that would change the structure of the handler, and this task is only about readability with no behaviour change. A one-for-one removal keeps each line easy to check against what it replaces.

The edge cases come down to what `String.valueOf` does differently from using the value directly. The first case is string concatenation. If `Message.PREFIX` is an enum constant, `Message.PREFIX + " "` still concatenates, because the right operand is a `String`. `Message.PREFIX.toString() + ' '` is a `String` plus a `char`, so it still appends a space and not a number. The second case is null. `String.valueOf` turns null into the text "null", and plain concatenation does the same, so the message lines behave identically either way. The `ITEM_NAME` checks are different, because `.replace` is called directly on the result. If `Message.ITEM_NAME.toString()` could ever return null, the old form would compare against "null" and the new form would throw. I still need to confirm how `Message.toString()` resolves its text. It probably always returns a loaded string, in which case this case never arises.

In the menu lore I have to keep the parentheses around the permission ternary exactly where they are. The lore is either the plain lore or the lore followed by `"##"` and `PERMISSION_LORE`, and `"##"` and `SELECT_GUN_LORE` come after that in both cases. I am not changing the `.replace("%name%", ...)` that follows, and the ordering of `+` against the method call must not move.

The same cleanup touches neighbouring files, where redundant casts on `launchProjectile` results and on the effect value in the tick loop go away. Those casts are to the type the call already returns. `ItemBuilder` also loses its `(short) data` cast in the delegating constructors. I want to check which constructor `this(material, data)` now resolves to, and whether the comment there about wrapping still describes the behaviour. That one is not purely cosmetic.

For tests, the thing to pin down is output equality. For each gun, the item name produced from `Message.ITEM_NAME` with the stripped gun name must still equal the held item's display name, so right-clicking still triggers the right branch. The cooldown message should still have the prefix, a space, and the `%time%` value filled in. The selection and permission-denied messages should still have the stripped type name substituted. The menu item's name and lore lines should come out the same for a player with the permission and one without it.